Null-tolerant equality checks in the model and response classes go through a helper called ColorStateListUtils. Its name says nothing about comparing objects, and it is called sometimes as areEqual and sometimes as a. These checks should use one standard, clearly named null-safe equality call, and results must not change.

Today the nested RecoveryMethod in RecoveryMethodHolder compares otpCode with ColorStateListUtils.areEqual and then checks attempt with !=. It relies on that helper treating two nulls as equal. The helper's name suggests colour-state handling, so readers can't tell what the call does. Other classes, for example Phone and PairImage, call it as a instead. I'd rather depend on Kotlin's Intrinsics.areEqual, which is already on the classpath, is null-tolerant, and has a clear name. I'm choosing that over renaming the helper or keeping one of its two spellings, because that way there is a single well-known call everywhere.

In this file, the new import goes in next to the Gson annotations and the otpCode comparison switches over. The attempt comparison is left as it is. The same swap applies across Facet, PageRequest, Driver, Email, Location, Image and the others. Any remaining callers of ColorStateListUtils still need a look before the helper can be dropped. A test should pin down that two RecoveryMethod objects with null otpCode are equal, that null versus non-null is unequal, and that differing attempt values are still unequal.